When a player-registration request in the existing player listing is still pending and the user leaves the screen, the reply arrives later. The app then tries to dismiss the progress dialog and show toasts or alerts on a screen that no longer exists, which can crash it. When the screen is already gone, late replies should be ignored quietly. The same should hold for the other list adapters that make similar network calls.

In ExistingPlayerListingAdapter, the Retrofit callback's onResponse and onFailure both start with mProgressDialog.dismiss(). After that, onResponse reads response.body() and shows UI built on mCtx, and onFailure shows a "Something went wrong !" toast. Retrofit delivers these callbacks on the main thread no matter what state the activity is in. If the activity behind mCtx has been destroyed, dismissing a dialog attached to it, or showing a new AlertDialog, can probably throw a window-leak or bad-token error.

The smallest fix is to cast mCtx to Activity and return at the top of both callbacks when isDestroyed() is true. The cast assumes the adapter is always built with an Activity context. That probably holds, but the call sites still need a check. Cancelling the call in a lifecycle hook would be cleaner. However, the adapter has no lifecycle hook, so the early return is the practical choice. I apply the same guard in the sibling adapters, which means adding the android.app.Activity import wherever it is missing. A test should finish the activity before the callback fires and confirm that no dialog call or crash happens. When the activity is alive, behaviour should stay the same.